Several classes, including GradientBrushDrawer, build fixed lists through the opaque helper h61, whose purpose can't be read from its name. Those call sites should use the standard Kotlin collection functions directly, so it is clear what each call does and the lists stay the same.

In GradientBrushDrawer.invoke the gradient colour list comes from h61.i applied to a three-element p61 array: p61.l, then u61.i at 0.9 alpha, then p61.l again. Other classes do the same with Long, String and slice arrays. SizeArrayMapper uses h61.e on a Float array. Two index loops call h61.m when the index goes negative. Those loops are the ones building the tab labels in InventoryReports and InvoiceComposablesKt2. From how these calls are used, h61.i and h61.e probably wrap an array as a List, and h61.m probably throws on index overflow. I still need to confirm h61 does nothing more than that.

I will swap these for ArraysKt.asList and CollectionsKt.throwIndexOverflow and drop the h61 import from each file. I prefer this over renaming h61 because the standard library already has these functions. asList returns a fixed-size view that is backed by the array. If any caller later adds to or removes from these lists, it would fail, so that needs a check. A test should confirm this file still passes the same three colours, in the same order, to the brush.